Several message classes in the com.melneren.ctp.binding package, including PhonebookServiceOuterClass$Contact with its nested address and phone-number types, refer to protobuf's descriptor types with a dollar-sign spelling (for example Descriptors$Descriptor). Java source cannot resolve nested classes written that way, so these classes fail to compile and the bindings cannot be built or used. The descriptor references in these files need to name protobuf's nested Descriptor, FieldDescriptor and OneofDescriptor types correctly, so the package compiles. The classes must keep their existing behaviour and their public method signatures.

This class, and its nested message and Builder classes for the address and phone-number types, refer to Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. Those names appear in the import block, in every static getDescriptor() and in every getDescriptorForType(). They also appear in the Builder overrides addRepeatedField, clearField, clearOneof, setField and setRepeatedField. Every method body just returns a descriptor from PhonebookServiceProto or delegates to super. The logic is fine. The type references are the problem.

The cause is the spelling. In Java source a dollar sign is an ordinary identifier character, so Descriptors$Descriptor asks javac for a top-level class with that literal name in com.google.protobuf. Protobuf declares Descriptor, FieldDescriptor and OneofDescriptor as nested classes inside Descriptors, and source code reaches them through a dot. So the imports probably fail to resolve, and every signature that uses them fails too. That includes the @Override methods, which then cannot match anything in GeneratedMessageV3 or its Builder.

My fix is to import the enclosing Descriptors class and write each use as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I will also change the three existing imports to their dotted nested form. I could instead rely on those nested imports and write plain Descriptor and FieldDescriptor everywhere. I prefer the qualified form because it is a one-for-one swap of the dollar sign for a dot at each site, which keeps review mechanical across many files. It also avoids any chance of a simple name like Descriptor colliding with something declared in these nested classes. Keeping both the Descriptors import and the nested imports is redundant but harmless. The nested imports may end up unused, and I can tidy them later.

The signatures must still override the superclass methods exactly. Descriptors.FieldDescriptor is the same type the base Builder declares, so the @Override annotations stay valid and the super calls keep the same return type. The class names themselves also contain a dollar sign: PhonebookServiceOuterClass$Contact here, and LocationOuterClass$LocationList, VehicleLogsService$ScreenInfo and ProfileServiceServer$GetBaseProfileResponse elsewhere. These are declared names in this package, not references to protobuf's nested types. I am not renaming them here, since that would ripple into every caller. Other protobuf references in these files may use the same dollar form, and the compiler errors after this pass will show whether any need a look.

The same swap has to happen in the sibling binding classes that change alongside this one: LocationOuterClass$LocationList, VehicleLogsService$ScreenInfo, ProfileServiceServer$GetBaseProfileResponse, and the rest of the generated bindings in the package. The pattern is the same in each. There is one extra Descriptors import, the three imports move to the dotted form, and getDescriptor, getDescriptorForType and the five reflective Builder overrides change their parameter or return types. Some of those files cast the super result to Builder and some do not. I leave the bodies untouched either way.

For tests, the first requirement is that the whole package compiles. Beyond that, a test should pin down that getDescriptor() on Contact and on the address and phone-number nested classes returns the matching descriptor from PhonebookServiceProto. It should also check that getDescriptorForType() on each Builder agrees with it. A reflective round trip is worth having too. It should look up a FieldDescriptor from that descriptor, call setField, read the value back from the built message, then call clearField and confirm the field returns to its default. That would show the overrides still reach GeneratedMessageV3's implementations.